The boot receiver reads the "launcher" setting through a second handle to the default shared preferences, although it already holds one. A comment even admits the two are the same. Tidy this so the receiver uses one consistent preferences handle for the whole boot run, with no change in behaviour.

In onReceive, prefs is presumably obtained from PreferenceManager.getDefaultSharedPreferences(context), since it is used to read "boot". The receiver then fetches the same default preferences a second time as prefs2, reads "launcher" from it, and later, in the cleanup branch that deletes the swap file and resets swapFile and activeOption in myPrefs, it writes launcher=false through prefs2. The existing comment says prefs2 is the same default preferences as prefs. I still want to check where prefs is assigned, to confirm it really is the default store and not a named file.

Once that is confirmed, I read and clear "launcher" through prefs and drop prefs2. The comment keeps only its point about why the flag is cleared. myPrefs stays separate because it is a different file, "myPrefs". Behaviour should be identical. A test should pin down that after the cleanup path runs, "launcher" reads false from the default preferences and that "boot" and "launcher" are read from the same store.